The generated Create*Request models, such as CreateGenaiPromptRequest, guard their required constructor arguments (the body object and connectionId) with a hand-rolled Optional-and-throw pattern repeated in every class. The models should use one shared null-check convention, and the per-field doc comments on connectionId, fields and raw should go, so the many classes stay small and consistent.

Right now the CreateGenaiPromptRequest constructor wraps genaiPrompt and connectionId in Optional.ofNullable(...).orElseThrow, building an IllegalArgumentException with messages like "genaiPrompt cannot be null". The same block repeats in CreateKmsPageRequest, CreateLmsClassRequest, CreateFormsFormRequest and the other Create*Request classes. I want each required argument to go through one call, Utils.checkNotNull(value, "name"), which returns the value so the assignment stays a single line. The nullable fields and raw arguments are still assigned directly. I am choosing a shared helper over keeping the Optional idiom because Optional is meant for return values, and here it only adds an allocation and a lambda to each constructor.

The exception type Utils.checkNotNull throws, and its message wording, still need a look. If it differs from IllegalArgumentException, callers or tests that catch that type will behave differently, so a test should pin down that passing null for genaiPrompt or connectionId throws, what it throws, and that the message names the parameter. Once no constructor uses Optional, its import in each class will probably be unused and can go. The field doc comments on connectionId, fields and raw are also dropped. The @SpeakeasyMetadata annotations on those fields stay as they are.